Changing a notification definition always shows the "notification changed" success message, even when a required field such as the subject is left empty or the change fails with an error. The user should see an accurate error message when the change does not happen.

ChangeNotificationAction always sets the message attribute to "Powiadomienie_zostalo_zmienione" with messageType "success", and when the try block completes it sets auditSuccess to true. This happens even when the guarded branch that calls changeNotificationDef is skipped, which is probably the case when a required field is empty. It also happens when an exception is caught and only logged. An id that does not parse, such as one with a leading "x", makes Long.parseLong throw. The page still reports success.

I will start message and messageType as the success values in local variables. The branch that skips the update will switch them to "Jedno_z_wymaganych_pol_jest_puste" and "error". The catch block will switch them to "Nieznany_blad" and "error". The attributes are set once, after the try block. auditSuccess should follow bChangeNotificationDef rather than a constant true. In AdministrationActionsTest I will post the form twice. The first post has no subject and the response should contain the empty-field message. The second has the id "x" + id and the response should contain the unknown-error message.